The static bridge methods on EbusSelecta that let its helper classes reach private members carry unclear numeric names such as access$1200 and access$3484. Call sites like the table key listener say nothing about what they trigger, so they are hard to read and to review. Each bridge should be named for what it does, with unchanged behaviour at every caller.

The key listener calls EbusSelecta.access$1200 in two places. One is after computing topLine when event 136 fires. The other is when a mapped key event has a positive macroNummer. It also calls access$3484 to append the typed character to varValue before calling meldung. Going by their bodies in EbusSelecta, access$1200 forwards to runMacroAsync and access$3484 concatenates onto varValue and returns the result. Neither name says any of this. The same six helpers (access$700, $1200, $3484, $4100, $4700, $6000) are used across the window, header, edit, mouse, resize, renderer and sort-task classes. I'll rename each one after the private method it wraps: runMacroAsyncOf, appendToVarValue, adjustColumnWidthOf, buildRowsOf, stripMarkersOf, addIconOf.

Another option is to widen the private members to package-private and drop the bridges. That touches visibility and field access across many classes, which is a bigger change than a rename. Keeping thin static bridges with honest names keeps the private surface as it is. Signatures and argument order stay the same, so every call keeps its event numbers, such as 136, 132, 481 and 489, and its cell argument. All callers have to be updated at once or the build breaks, and other files probably still need a grep. There is no behaviour to test beyond compilation and the existing macro-dispatch paths still firing.